Several comments in CalendarFragment and HomeFragment refer to methods and values by short, unclear names such as d0, O, H, c and h(), which match nothing a reader can find in these classes. The comments should name the real members, such as onResume, onCreateView and getActivity(), so the explanations can be followed and kept accurate.

The comments in CalendarFragment describe real behaviour but point at names nobody can look up. onCreateView launches LoadEventsAction in the lifecycle scope, and a comment says "d0" launches it again. The onResume doc talks about "O", "d0" and "H", and the binding-check comment ends in a "root view c". HomeFragment has the same problem: "O" for onCreateView, "h()" for getActivity(), and "root view c". I am renaming each one to the member it means. The notes on ordering still stand: reminderDatabase is assigned before the launch, and every missing-binding branch ends in throw null.

I am only changing comments, not code. For the onResume doc I need to check that super.onResume() really runs after the load is launched, because the new wording says so. It is also worth searching the other fragments for the same short names. Since nothing behavioural changes, no new test is needed. The build only has to compile as before.